After a doctor edits and saves their personal info, going back to the "Me" tab and reopening the personal info screen should show the saved sex, birth date and title. Today the reopened screen may show stale details, which makes the save look lost.

After a save, the "Me" tab receives an event carrying the new name, title and head URL. MineFragment sets the visible fields from that event and nothing else. The stored user info probably stays as it was before the save. The personal info screen reads its fields from stored data, so reopening it from the me tab can show the old sex, birth date or title. The fix in the fragment compares the event's name, title and photo URL with the stored DoctorInfo. It calls refreshData only when they differ or when no doctor is stored. That refetch updates storage. The event that follows the refetch will match what is stored, so it fetches nothing more and cannot loop. The alternative is to always refresh on the event, but that would refetch without end.

The existing test already saves 男, 1985-11-03 and 主任医师 and checks the request and the me tab. I am extending it. It now settles, reopens PersonalInfoActivity through view_personal_info in mineView, and asserts tv_sex, tv_birth and tv_zc. The settle step gives any refetch time to land before the screen reads storage.